In the grow-record list, a recycled monthly report card sometimes shows the wrong background image. When cards scroll quickly, an image that finishes loading for an earlier record gets painted onto a card now showing a different month. Each card should only ever show its own record's background, and should not show the previous one while loading.

Right now `bindData` in `GrownMonthReportView` sets the month color and title, then calls `ImageManager.loadDrawable` with a callback that unconditionally calls `mViewBg.setDrawable(drawable)`. The view is probably reused by a list adapter. If it gets rebound before an earlier load finishes, the late `onSuccess` overwrites the newer card's background. The old drawable also stays visible until the new one arrives.

I'll keep a field, `mBoundItem`, holding the record currently bound. I'll make the `growRecordDTO` parameter final so the callback can compare against it, and return early when they differ. Reference comparison is fine because all I care about is whether this exact bind is still current. Cancelling the request would be cleaner, but whether `ImageManager` offers cancellation still needs a look, so the guard is the dependable option. I'll also clear the drawable with `setDrawable(null)` before loading so the month color shows meanwhile. `mBoundItem` is assigned before the early return on a null `contentDTO`, so stale loads are discarded even then. A test should bind record A, then B, complete A's load, and check the background stays unset.